The data binding classes match variables by hard-coded numeric ids, for example 2 for rateRaqiVM in ActivityRateAdsScreenBindingImpl. These numbers drift whenever the set of binding variables changes, and then setVariable silently rejects the view model and no change notification fires. Variable ids should always match the project's current assignments.

Right now setVariable in ActivityRateAdsScreenBindingImpl accepts the view model only when variableId equals the literal 2. setRateRaqiVM also calls notifyPropertyChanged(2). Any caller passing the id from the generated BR class gets a match only if that id happens to be 2. If the BR numbering moves, setVariable returns false, the RateAdsScreenActivityVM is never assigned, and observers are notified under the wrong id. The comment's claim that "2 is the variable id" is exactly the assumption that can go stale.

I plan to import com.tallevio.raki.BR and compare against BR.rateRaqiVM in both places, so the check and the notification always use the same id as the rest of the project. I don't want to just update the number. The same pattern sits in the other binding implementations (2, 30, 18, 7, 38, 31, 6), and each one needs the same treatment. Those nearby literal comments probably need rewording too. A test should check that setVariable(BR.rateRaqiVM, vm) returns true and sets the view model, and that any other id returns false.